Reading a video's width and height is implemented twice: once in the ugc utils FileUtils and once in the quick-send utilities. The two copies can drift apart. FileUtils.getVideoSize should keep its signature and behaviour but rely on one shared implementation, so callers get consistent results.

Right now FileUtils.getVideoSize builds its own MediaMetadataRetriever. It sets the data source to the path and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with toIntOrNull. It returns the pair only when both values parse, returns null on a RuntimeException, and always releases the retriever. QuickSendUtils probably already has a getVideoSize that does the same job, so the logic lives in two places. I'll make FileUtils delegate to QuickSendUtils.getVideoSize and keep the @JvmStatic entry point, so existing Java and Kotlin callers don't change. I'm keeping the wrapper instead of deleting it because that would mean touching every call site.

Before relying on it, I still need to check that the QuickSendUtils version matches this one. It should return null when either dimension is missing or unparseable, swallow retriever failures, and release the retriever. I also need to confirm the ugc utils module can depend on the quick-send package, which may need a build dependency change. The MediaMetadataRetriever import may become unused here if nothing else in the file uses it. A test should pin down that a valid video gives its width and height, and that a missing or non-video file gives null rather than throwing.